Across the app, LiveData fields are written with the unclear short calls `n(...)` and read with `e()`. Nobody can tell at a glance that these set or read a value. The calls should use the standard, readable LiveData API names instead, with no change in behaviour.

In CreativeTagAdapter, tapping an already-selected tag fires `viewModel.textChangedEvent.n(true)` for TEXT tags. For IMAGE tags whose `canChangeUserImage()` is true, it fires `viewModel.tagSelectEvent.n(true)`, and otherwise it shows a toast. The same `n(...)` and `e()` pattern runs through many adapters and activities: the selected topic, the category, the prompt text, the report list, select mode, and more. The names hide the intent. I read `n` as the synchronous main-thread set, and these are click and text-watcher handlers that probably run on the main thread, so I map it to `setValue` and not `postValue`. `postValue` would defer delivery and could change ordering. For example, PromptEditTagView reads the value right after setting it to recompute colors, and that needs the synchronous write.

I map `e()` to `getValue()`. I still need to check that no `n`/`e` call sits on a background thread and that no remaining call sites are missed. A test should pin down that tapping a selected TEXT tag delivers `true` to `textChangedEvent` right away.